The order review screen has no test covering a buyer who submits a review without scoring the shop. The expected rule is that such a review is not published: the screen shows the prompt "请给店铺评分" and sends nothing to the backend. Pinning this down keeps unscored shop reviews from being posted quietly if the review form changes later.

The commentary tests already walk the happy path. A finished order is opened from the me tab's buy-order list, the review screen opens, the text is typed, and the post to evaluation/saveEvaluation carries that text and the order id. What is not pinned is the validation branch for the shop score. I want a second test that takes the same route, opening the list through tv_buy_order, pressing btn_right on the row, then typing in et_commentary and tapping base_common_menu_text, but never setting a shop score.

For the review screen to treat this as a finished order with a shop, the order fixture probably needs sellerShopId and an updateTime. I will insert them into the JSON from order(72, 4) just before orderQty, because extending the shared helper could change other tests. The detail lookup evaluation/queryDetailByOrderId needs one evaluation entry so the product row renders. The test should check two things: the toast reads exactly "请给店铺评分", and LocalBackend.received for saveEvaluation is null. That second check needs assertNull to be imported.